The wallet NIP dialog sometimes fails to appear when a new NIP arrives. The new value is treated as already seen whenever it happens to be a substring of the stored NIP for the screen. Any NIP that differs from the stored one should show the dialog, and an identical repeat should stay silent.

In the movements activity's onDataChange, I read the stored value from the pref "nipWallet_$activityTag". Today the dialog opens only when that stored string does not contain the incoming dataSnapshot value. Containment is the wrong test. A new NIP that is a substring of the old one, such as a shorter code or a value that sits inside the previous digits, counts as seen and the dialog is skipped. An empty incoming string would also always match. What I actually mean is "differs from the stored value", so I'm replacing the contains check with a plain string inequality. That also removes the `!!` on currentNip. An empty stored pref still differs from any non-empty NIP, so first delivery still shows the dialog.

The same contains pattern exists in WalletMain, WalletMovementsActivity, WalletFragment (where it drives nipImageButton visibility) and HomeFragment (where it sets isNipVisible). Those need the same exact comparison so every screen agrees on what "new NIP" means. A test should cover three cases. An incoming value that is a strict substring of the stored NIP must trigger the dialog. An identical value must not. An empty stored value must trigger it.